The static pattern setup in ShellPatterns3 carries a layer of explicit casts that do nothing. Results that are already a PsiElementPattern.Capture are wrapped in extra casts. An array that is already an ElementPattern[] is cast to ElementPattern[] again. These casts add noise and hide what each pattern really is. We want this initializer, and similar spots elsewhere in the shell support code, to read cleanly with only the casts the compiler needs. Pattern behaviour must stay exactly the same.

The initializer builds several PSI patterns. colonPattern and afterColonPattern call afterLeafSkipping on a text(":") capture and cast the result to PsiElementPattern and then to PsiElementPattern.Capture. afterLeafPattern casts a PlatformPatterns.psiElement().afterLeaf(...) chain to Capture. namePattern passes namePatterns through PlatformPatterns.or with an ElementPattern[] cast, even though namePatterns is declared as new ElementPattern[]{...}. None of these intermediate casts change the runtime type or which overload is picked. They are leftovers that make the types harder to follow.

I plan to drop only the casts that are provably redundant. For afterLeafSkipping I keep the single outer cast to PsiElementPattern.Capture, because the raw-typed call probably returns a general pattern type. Assigning it to the Capture field without that cast might not compile. I remove the inner PsiElementPattern cast. On afterLeafPattern I drop the cast because psiElement().afterLeaf(...) probably already yields a Capture, though I'll let the compiler confirm this. The (ElementPattern) casts on individual arguments and array elements stay for now. Touching them widens the change without clear gain, and some may matter under raw types.

The same cleanup belongs elsewhere too. The PsiReference cast on the shellReference result goes in ExternalNameRefElement, and the BashCommentLike cast on PsiTreeUtil.getContextOfType goes in ShellReferenceResolver, since the generic method already returns that type. Other files probably have similar casts and need a look. There is no behaviour to pin beyond compilation. Existing completion and reference tests that exercise these patterns, such as colon after a variable name and a token after DOLLAR, should keep passing unchanged.